There is no way for a user to choose the VPN screen. MainApp.useVpnActivity can only be set in code, so the menu action for VPN never opens it in normal use. Users should be able to switch it on or off in the advanced settings, and the choice should persist across restarts.

Today MainApp.useVpnActivity is a bare static that nothing persists. The test that opens the VPN screen sets it directly to true. PrefZtwo loads the other behaviour toggles from the ZTWO file, such as mReadInApp and mShowAds, but it never touches this flag, so it resets on every launch. I'll add a check row to SettingAdvanced, after the address-bar suggestion rows. It writes the "mVpnActivity" boolean into PrefSet.ZTWO and updates MainApp.useVpnActivity at once. PrefZtwo then reads the same key at load time, default false, and assigns it straight to MainApp.useVpnActivity. I'm not adding a field in PrefZtwo, because the rest of the app probably already consults MainApp and a second copy could drift out of sync.

For the test, the VPN test should turn the flag on by clicking the setting_vpn_screen row. That proves the switch is reachable, and the test then resets the flag to false so later tests aren't affected. Clicking the row needs findList. It lives privately in OrphanPageSheetsTest, so I'll move it up into BrowserTestCase where both tests can use it.